Adding a city from the first start does not stick. The picker finishes with a result, but the weather database keeps no city. The added city lives only in LocationMgr's memory, so loadCities() comes back empty, the home tab shows no page, and the city drawer has nothing to list or act on. The tests currently describe that gap as the expected behaviour.

An added city, whether found by search or by auto-locate, should be kept by the database, listed by LocationMgr and given its own home page. The tests should confirm that outcome.

Right now the add-city tests record a broken state as if it were correct. The class comment says the database keeps no city because its _Impl creates the tables in an unclear way. The search test reads the result from LocationMgr.INSTANCE.addedCityOf(). It checks the city code "101280101" and setWarn 1, then asserts that loadCities() is empty and that vp_home's adapter has 0 items. The auto-locate test also reads addedCityOf() and checks "101010200" and isAutoLocated(). The search test passes only because persistence is missing.

The database is being made to actually keep cities, so these tests have to assert what a user sees. The persisted list from LocationMgr.INSTANCE.loadCities() becomes the source of truth, not the in-memory addedCityOf(). Reading from the list proves the city went through storage and came back. Whether addedCityOf() still has other callers, or can go, still needs a look. The home pager should now have exactly one page after either path.

Once the home tab has a page, its widget refresh uses WorkManager. In a Robolectric run, WorkManager is probably set up by its content provider, which the tests don't start unless asked. So startToTheHomeTab should create the process's providers before it launches to main. Putting that step in the shared start helper is better than patching each test, because every test that reaches a populated home tab would otherwise hit the same problem. The method's doc should say why the step is there.

The city drawer test is being rewritten to add cities, open the drawer from the home title, and exercise the reminder and delete buttons. It needs a way to add a city from the home tab, not from the first-start guide. I'll put a static helper next to startToTheHomeTab and search in this class. It clicks iv_add_city, opens the next started activity as the picker, searches for a word, clicks the first result row and settles. Keeping it here means it reuses search() and the way this class drives the picker.

There are a few edge cases. The helper clicks getChildAt(0), so it assumes the word matches something. An unmatched word would fail there rather than quietly add nothing, which is fine for a test helper. Asserting a size of exactly 1 guards against the first start saving the city twice, for example once from the guide and once from the home tab reacting to the result. The first city must still become the reminder city (setWarn 1), now read from the stored record. The auto-locate path must keep the isAutoLocated flag through storage. forgetTheFix stays in the finally block so the location properties don't leak into other tests.

The tests should pin down, for both the search and the auto-locate path, that loadCities() holds one city with the expected code, the reminder flag on the searched city, the auto-located flag on the located one, and one page in vp_home. The picker finishing with RESULT_OK stays checked. Together these tie the picker's result to both the database and the home UI.